On the support screen, when the device's active network is Wi-Fi but not yet connected (for example, still connecting), the Wireless SSID entry does not show a sensible value. It should read "No WiFi!" in that case, the same as when there is no active network. Support staff rely on this screen to diagnose display connectivity, so a blank or garbage entry there misleads them.

Today getCurrentSsid starts with ssid set to null and returns "No WiFi!" only when getActiveNetworkInfo is null. A Wi-Fi network that is not connected reports no usable SSID, so the method falls through with ssid still null. The support info line then shows "null" or nothing where the SSID belongs. The Ethernet check at the end also fetches the active network info a second time instead of reusing networkInfo. It is cleaner to read the type from the object already in hand. I'll initialise ssid to "No WiFi!" so every unmatched path returns that text, and update the doc comment to match. That is better than adding another special branch for the connecting state, which would miss other odd states. The Ethernet case still returns "". Mobile labels and a real Wi-Fi SSID should still override the default. I'm also stopping requestQueue in onDestroy so a destroyed activity gets no late responses.

For the test, I'll make the shadow ConnectivityManager report a Wi-Fi NetworkInfo in the CONNECTING state, then open the activity and wait for support_info to fill. It should check that the title ends with "Wireless SSID:" and that the fifth info line reads "No WiFi!".